A client that opens a database through the admin session and asks for its dictionary gets almost nothing back. A table reports no constraints, no indexes and no triggers, even when it has them. Asking for a view's information returns null, and so does asking for a user's information. Tools that browse a database remotely need this dictionary: for each table its primary, foreign, unique and check constraints, its indexes with their columns, and its triggers with their events; for each view the tables it reads; for each user the privileges granted on each table.

Today TableInformation answers getAllConstraints, getAllIndexes and getAllTriggers with new, empty ArrayLists. Its own comment says the dictionary records none of these for its tables. getConstraintInformation wraps an empty _ConstraintInfo array. On DatabaseInformation, getViewInformation and getUsersInformation simply return null, and _ViewInformation is a bare Serializable marker with no members. So a remote client walking a database sees table and column names and nothing else. The data itself already exists in the catalog's system tables: TABLE_CONSTRAINTS, CHECK_CONSTRAINTS, TRIGGERS, VIEWS, VIEW_TABLE_USAGE and COLUMN_PRIVILEGES. The information classes just never read it.

My plan is to read those system tables through CatalogDictionary rather than invent a second record. TableInformation gets a small helper. It selects the rows of a system table that match a key on named columns, then projects one column, and the index of that column comes from getColumnMetadata. The key is catalog, schema and name, under table_catalog, table_schema and table_name for most system tables. For TRIGGERS the key uses event_object_catalog, event_object_schema and event_object_table. Triggers and constraint names come out of this helper. Indexes go through CatalogDictionary.getIndexes, which probably already knows index names and columns. The DatabaseException that the dictionary throws gets rethrown as DatabaseMessageException, because the _TableInformation methods don't declare it. getAllConstraints then delegates to the constraint information, so the two cannot disagree.

On the DatabaseInformation side, getViewInformation looks up VIEWS by the view's three-part name and returns null when there is no row. It pairs view_definition with the VIEW_TABLE_USAGE tables, each formatted with QualifiedIdentifier.getIdentifier. _ViewInformation gains getName, getViewDefinition and getTables to carry that, with a plain ViewInformation behind it. getUsersInformation returns null for a name not in getAllUsers. Otherwise it groups the COLUMN_PRIVILEGES rows with that grantee by qualified table name. A row with a null column_name becomes the bare privilege type; a column-level one becomes "TYPE(column)". Triggers get a TriggerInformation holding names and, per trigger, timing, event and action text.

A few edge cases matter here. Constraint order should follow TABLE_CONSTRAINTS. A check's clause may come back wrapped in parentheses, so a client shouldn't rely on exact formatting. A table-level grant needs to show up as plain "SELECT", not "SELECT(null)". Roles stay empty, since the dictionary records none, and I'll reword that comment so it no longer claims procedures are absent from the dictionary. That absence belongs to the information classes, not the dictionary.

The test is dictionaryOfTheSqlObjects, and it needs the remote client kept in a field so the database manager can be reached after connect. It creates dept, with a primary key and a unique column, and emp, with a named primary key emp_key, a foreign key to dept and a check named paid. It adds an index by_pay on (pay, id), a trigger logged after insert on emp, and a view payroll joining emp and dept. It creates bob and grants him select on emp.

The test should pin down several things. The table and view lists come back qualified as users.users.*. The users are ann and bob. emp's columns keep their order. emp has three constraints: emp_key as the primary key, one foreign key, and the clause "pay > 0" once parentheses are stripped. The index columns are pay then id. The trigger event reads as INSERT. The view reads emp and dept in that order. bob holds exactly SELECT on users.users.emp. Other changes the information classes depend on still need a look, such as UserInformation, ConstraintInformation and CatalogDictionary.select.